The KOL channel screen is named ChannelDetailActivity, but it is a fragment extending BaseCachedViewFragment that gets pushed onto the nav stack. The misleading name confuses anyone reading the navigation code. Rename it so the name matches what it is, with no change in behaviour.

The class in the channel package extends BaseCachedViewFragment and builds itself through a companion newInstance that fills an arguments Bundle. Callers use it as a fragment: MarketFragment and ListKOLFragment push it from their open-KOL-detail callbacks, and MainActivity's openKolChannel pops an existing instance before pushing a new one. Only the "Activity" suffix is wrong. Wrapping it in a real activity would change navigation, and the single-instance check in openKolChannel depends on it being a fragment, so a straight rename to ChannelDetailFragment is the right scope.

Every reference has to move with it. That covers the imports and push calls in MarketFragment and ListKOLFragment, the `is` checks in MainActivity and openKolChannel, and the `as?` cast in ChannelDetail2Fragment, which will not compile if it is missed. The newInstance signature and argument keys stay as they are. I should search for leftover string or manifest references to the old name. For tests, check that opening a KOL from the market screen still lands on the product tab, and that reopening a channel leaves only one channel screen on the stack.